The pay-fee fragment still points at the old animation helper and the old preference-store package. Both were moved in the utility reorganization, so the fragment no longer compiles. It needs to use the new locations. Tapping "more" should still expand the Alipay layout exactly as it does now.

Right now FragmentPayFee imports AnimUtils and the PreferenceStore from the cache package. Its layout_more click calls AnimUtils.expand(alipayLayout, new PayFeeAnimationListener(this)). The project is consolidating helpers. The animation helpers now live in ViewAnimationUtils, which FragmentAddFriends already uses for afterLoadingAnim. PreferenceStore now sits in the preference package, which StoreUtils, LoginUtils and PackageUtils already import. Because the old classes and packages are going away, this fragment breaks until it follows them.

The smallest fix is to point the imports at the new homes and call ViewAnimationUtils.expand with the same view and listener. I'm not adding a local shim or keeping the old name around, because every other caller is moving too. I still need to check that ViewAnimationUtils.expand takes the same parameters and behaves the same as the old method. Other users of AnimUtils or the cache-package PreferenceStore probably need the same update. A build passing is the main check. A manual tap on layout_more should still expand alipayLayout and fire PayFeeAnimationListener.